The lab counter tests check plus and minus taps and resets, but two ways a user can leave a counter alone are not covered. One is typing a number into the set-value dialog that is too big to fit in an int. The other is long-pressing the minus button and then cancelling the dialog that appears. In both cases the count should stay exactly as it was, with no crash and no reset to zero. These cases should be covered in the existing counter test flow so that later changes to the counter cannot quietly break them.

The main counter test already gets the first counter to 2 with three increments and one decrement. A later section resets the first counter to 0 while the second stays at 2. Both points give me a known value to check against, so I can add the new cases there instead of building a separate setup. At 2, a bad edit or a cancelled long press would show up as a changed value.

For the set-value case, I click the counter's value view to open the dialog and take it from ShadowAlertDialog.getLatestDialog(). I type "99999999999" into its EditText, which has more digits than an int can hold, press the positive button and idle. Then I assert the value still reads "2". This checks that a parse failure is handled and the old value is kept. It does not check that some other value gets clamped in. The test doesn't say how the handler reacts beyond leaving the value as it was, so I only assert that.

The long-press case needs real touch events, because performClick would not start a long press. I send an ACTION_DOWN to the decrement button and advance the main looper by one second with idleFor. Then I send an ACTION_UP with a matching event time, click the negative button on the dialog that opened, and idle. I expect the second counter to still read "2". This needs SystemClock and MotionEvent imports. I also need to check that Duration is already imported for idleFor. One risk is that the up event also counts as a tap and decrements the counter. The assertion of "2" after cancelling guards against that as well. The existing reset step runs after this and should still work unchanged.